In the history-state collector, the fragment's `uiState` is held in a variable of an unclear short-named type, and the coroutine base class comes from a different package than the project's other collectors. The goal is for the collector to use the standard Flow type and the project's shared `SuspendLambda`. That makes the code readable and consistent with sibling classes.

Right now `HistoryStateCollector` extends the Kotlin stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda`. It reads `WallpaperHistoryFragment.getViewModel(fragment).uiState` into a local typed as `ml.b_2`, then calls `uiState.a(collector, this)` with a `NavigateBackCollector` and returns early if that call suspends. The `ml.*` name says nothing about what the value is. Sibling collectors are being moved onto `coroutines.SuspendLambda` and `kotlinx.coroutines.flow.Flow`, so this class should follow.

I'll point the import at `coroutines.SuspendLambda` and type the local as `kotlinx.coroutines.flow.Flow`. I'm not restructuring anything else: the label-based state machine and the suspended check stay as they are. Two things still need a look. The view model's `uiState` field type has to be assignable to `Flow`, and the `a(collector, this)` call has to resolve on `Flow` with the expected signature. If it doesn't, the call probably needs to become `collect`. A test should confirm the collector still collects `uiState` and signals suspension correctly.